When I export from a server with the wizard, the Select Filter page's attribute choice does nothing to the command that actually runs. The generated command line carries no attribute selection at all. So "all attributes", "user attributes" and "listed attributes" all give the same export, and the include and exclude lists edited in the attribute list editor are never used. I want the chosen attribute mode and the lists to reach the export command, so that the exported LDIF holds exactly the requested attributes. Without this, nobody can export just a few attributes or leave sensitive ones out.

Today exportToFinish in FlowIT always posts the Select Filter step with retrieveAttributes=all. The expected command line in the flow test is "-SLDAP -s127.0.0.1 -p389 -z5 -DLDIF -f…export.ldif", with no attribute option between the source options and the destination. That matches the complaint: whatever is chosen on the filter page never shows up in the command. The real fix belongs in the wizard's command building, which I still need to look at. It should turn the retrieveAttributes choice, plus the include and exclude lists, into an -A argument placed after the source's advanced options. For "all", the natural value is "*,+", meaning user plus operational attributes. "User" becomes "*", with excluded names added as "-name". "Listed" becomes the include list as given.

On the test side, I widen exportToFinish with a trailing varargs filter. With no filter arguments it keeps posting retrieveAttributes=all, so existing callers don't change. With filter arguments the caller supplies the whole filter form instead. That is simpler than adding overloads or a separate helper. The existing flow assertion then has to expect "-z5 -A*,+" before -DLDIF, which pins down both what "all" produces and where it sits in the command.

Run tests in RunIT should check real exports. One sets the include list to cn, exports with "listed", expects " -Acn -DLDIF", and checks that the LDIF has only dn and cn. Another excludes telephoneNumber, exports "user" with excludeAttributes on, expects " -A*,-telephoneNumber", and checks that neither the excluded attribute nor operational ones such as entryUUID appear. Edge cases to settle in the builder include an empty include list in "listed" mode and exclusions while in "all" mode.